When a user grants location permission at the runtime prompt instead of already having it, the speedometer, compass and map screens do not start tracking or show the current position until the screen is reopened. A grant at the prompt should take effect straight away, and tests should cover that.

The screens check permission in onCreate or onMapReady. Because the request answers asynchronously, the flag is still false at that moment, and onRequestPermissionsResult only handles denial: it asks again, explains, or opens the settings dialog. So a grant at the prompt never reruns the setup. I'll have each result handler redo the work once permission is granted. The map screens call onMapReady again when the map exists. SpeedoMeter starts its tracker only if none exists yet. On the Panroma screen, the tracker also requests a location first. For the compass fragment, MainActivity has to forward code 666 results to its fragments, probably because the support library passes on only the fragments' own requests.

This test helper needs two things. One is a way to deny both location permissions, so a screen starts without them. The other simulates the user granting at the prompt: it grants the permissions, replays whatever the activity last requested through onRequestPermissionsResult with code 666 and all-granted results, and idles the main looper. The tests should check that a fix then shows up as a marker and camera target, as speed text, or as compass coordinates.